The accessor that tells whether the player overlay may be shown or hidden by user interaction gives the wrong answer. It reads the auto-hide flag, which the controls glue clears when it attaches before playback starts. Tests then see false even on an empty route. The accessor should reflect what the destination listener actually set, unaffected by the glue.

Today the test-side property E reads PlaybackSupportFragment.isControlsOverlayAutoHideEnabled. The destination listener calls setOverlayEnabled with "the route is empty", and that just forwards to setControlsOverlayAutoHideEnabled. The trouble is that the controls glue also writes the auto-hide flag: it clears it when it attaches before playback starts. So the value E reports can come from the glue rather than from the listener. I can't read the listener's intent back from that flag. Leanback 1.1 has a separate show-or-hide-on-user-interaction setting that would fit, but leanback 1.0.0 lacks it.

So BasePlayerFragment gets its own field, overlayOnUserInteraction. It defaults to true, matching leanback 1.1. setOverlayEnabled writes it and still sets auto-hide as before. The glue never touches this field. E moves to BasePlayerFragment and reads the new field, and its comment explains why the auto-hide flag is not used. Probably the key handling that decides whether bare-video keys toggle the controls should consult this field too, which needs a look. A test should pin down that E follows the route emptiness even after the glue attaches and before playback begins.